The static track-navigation methods on BackgroundService are called nextt and prevv. The doubled letters look like typos and don't say what the methods do. Anyone reading the player fragment's button handlers or the service's comments has to guess at them. I'd like them to have clear, descriptive names, with every caller and comment that mentions them kept consistent, and with playback behaviour unchanged.

BackgroundService exposes two public static methods, nextt and prevv. Each looks up the current index with names.indexOf(audio_name), logs the repeat mode from prefManager and moves to another track. The comment in onStartCommand says the static context set there is needed by these methods and by the completion listener. The Javadoc on the completion listener says it runs "the same repeat-mode logic as nextt". The play fragment's next and previous click listeners call the methods directly. The only problem is the names: they read like typos and hide what the methods are for. I'll rename them to nextAudio and previousAudio, which match the existing audio_name and audio_file vocabulary. I'm not merging them into a single method with a direction parameter. That would touch the repeat-mode logic, and this should be a pure rename.

Because the methods are public, every call site has to change with them. The fragment's two button handlers need updating, and I still need to search the project for any other callers, such as notification actions or receivers. The two comments that mention the old names need updating too. The log messages still say "onCompletion", which is misleading, but I'll leave them alone. Compiling is the main check here. A simple test that pressing next and previous still changes the track would confirm the wiring.